The splash screen's status and navigation bars take their colour from a DeferredProvider "kind" value instead of the app's own colour resources. The screen should paint both bars with the white2 colour from resources. It should keep its dark bar icons so they stay readable, and use the project's current view-binding delegate.

Right now configureSystemBars in SplashFragment sets the window's statusBarColor and navigationBarColor to DeferredProvider.kind.toColorInt(). It then turns on light appearance for both bars so the icons are dark. The binding is created through bindingOf(FragmentSplashBinding::bind). The bar colour therefore depends on an external provider value, not on a resource the app owns. I want both bars painted with requireContext().getColor(R.color.white2), which makes DeferredProvider and toColorInt unnecessary here. The bars stay light, so the isAppearanceLightStatusBars and isAppearanceLightNavigationBars calls stay true. The comment should now speak of the light bar colour rather than the kind colour. I keep this override instead of relying on the default in BaseFragment, because the base only flips the icon appearance and never sets a bar colour.

At the same time I switch the delegate from bindingOf to viewBinding with the same FragmentSplashBinding::bind reference. I still need to confirm that unnamed.viewBinding exists with that shape. A check should show that both bars come out as white2 with dark icons once the splash view is created.